The person-center screen's view binding calls the shared view-lookup helpers through the unclear one-letter names a, b and c. Other bindings already call the descriptive findRequiredView, so the code base uses two vocabularies for the same operations. This binding class reads like noise, and a reviewer cannot see at a glance which call finds a view, which finds and types it, and which casts an already-found view. The binding should use readable helper names that match the rest of the project. Every field, id, error description, listener and binding order must behave exactly as it does today.

Today the binding constructor for PersonCenterActivity goes through Utils.a, Utils.b and Utils.c, and their roles have to be inferred from their arguments. Utils.a takes the source, an id and a description, and its result is stored in the shared view local or, for logoBg, assigned untyped. So it is the required-view lookup. Utils.c takes that already-found view plus an id, a description and a class, so it casts. Utils.b takes the source, an id, a description and a class in one step, so it is the typed lookup. The calls work, but the names say nothing, and every reader has to decode them again.

The other bindings that change alongside this one already call Utils.findRequiredView for clickable views. They still use c and b for the cast and the typed lookup, and they are moving to castView and findRequiredViewAsType. I want this file on the same three names: a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView. I rename at each call site rather than adding a local alias or wrapper in this class. A wrapper would leave a second vocabulary in place and hide the real helper behind another indirection, and that would defeat the point.

The argument lists do not change at all. Each description string stays byte-for-byte identical, because those strings are what a developer sees when an id is missing or has the wrong type. The flow for each clickable view also stays the same: look the view up, cast it into the target field, keep it in its view* field, then attach a DebouncingOnClickListener that forwards to target.onClick. Views with no click handling stay as single lookups with no view* field.

A few spots need care. The ll_tools id binds to the field llTllos. That spelling must remain as it is, because the field name has to match the one declared in the activity, and the description text quotes it too. logoBg is looked up without a type argument. It maps to the plain findRequiredView and not to the typed variant, so its field keeps whatever View type it already has. The ordering matters as well. ivXiaoxiNew, guanggao and tvTitle are interleaved between clickable bindings, and they should keep their positions. That way a failure for a missing id still surfaces at the same point as before.

Outside this file, Utils has to expose findRequiredView, findRequiredViewAsType and castView with the same parameter shapes as a, b and c. findRequiredView is clearly already there, but I still need to check the other two. I also need to check whether any remaining callers still use the one-letter names. The forgot-password, suggestion and apply bindings are moving at the same time, and further bindings probably need the same treatment before a, b and c can be retired. Until every caller is converted, the old names must keep working.

A test should inflate the person-center layout and bind it. It should then check that every field, from openvip through logoBg, is non-null and of the declared type. It should also check that a click on each bound clickable view reaches onClick with that view's id. Two negative cases should pin down the error messages. One is a layout missing a required id, such as ll_tools, which should fail with the description naming llTllos. The other is a view of the wrong class, which should fail in the cast with its field description. Finally, unbind should still detach the listeners held in the view* fields.